The long-click listener for binder rows calls adapter.q and binder.g. These one-letter names say nothing about what they do, so the file is hard to read and maintain. It should use meaningful names, with the same behaviour and the same return value.

Right now ItemLongClickBinderListener returns false when the holder has no position. Otherwise it asks adapter.q for the binder matching viewHolder.itemViewType, reads adapter.data at the position adjusted for a header, and returns binder.g(viewHolder, v) as the consumed flag. The header file comment repeats the opaque names. The problem is only naming: q and g hide that they mean "get the binder for this view type" and "handle a long click." I'll call them getItemBinder and onLongClick, matching the sibling click listeners, which get the same treatment with getItemBinder, onClick, getItemProviders, onLongClick, onChildClick and onChildLongClick. That keeps the whole click package consistent instead of adding wrapper aliases. The adapter and binder classes must expose these names, so their declarations and any other callers probably need renaming too, and that still needs a look.

The logic itself stays as it is. That covers the NO_POSITION early return and the header offset subtraction. It also covers the data read whose result is unused, which the existing comment points out. A test should check that the long-click result comes straight from the binder's onLongClick for both true and false. It should also check that a holder without a position returns false without touching the binder.